Colour lookups across the UI go through an in-house ColorResolver helper. One call site even uses a differently named method on a differently packaged copy. The project wants a single standard support-library way to resolve colour resources, so the custom helper can stop being a dependency for views like the password input.

In this password field, the sub-label colour passed to DynamicGuidance is resolved through ColorResolver.resolve(getContext(), R.color.text_input_sub_label_color). The same helper shows up in TextInput, in several progress-bar tints and in dialogs. One of those, EventClaimSoonPageView, imports an o.ColorResolver and calls getColor instead of resolve. Keeping our own wrapper for what ContextCompat.getColor already does, theme-aware on newer API levels, adds inconsistency and nothing else. I'm swapping the import and the call here for ContextCompat.getColor with the same context and resource id, so the resolved colour should be unchanged.

The guidance's error colour comes from TextInput. It reads errorColor from the theme and falls back to error_red, so that fallback has to move to ContextCompat too. I'm leaving the direct getResources().getColor separator calls in TextInput alone for now. Other users of ColorResolver still need a look before the helper can go. A quick check should confirm the password guidance still renders in the sub-label colour and switches to the error colour.